The share screen's data binding is still called an editor binding, and its buttons have generic tool names. This makes the share activity confusing to read and maintain. The binding should be named after the share screen, and each button should carry a name saying what it does.

ShareActivity inflates activity_share through DataBindingUtil.setContentView and casts the result to EditorBinding. Then it sets the package list for the share targets: Facebook, Instagram, WhatsApp, and "all" as the chooser entry. EditorBinding describes an editor screen with six tool buttons, and its concrete subclass is called PosterAdBinding. Neither name matches the layout it binds. As a result, anyone tracing which button does what has to map toolButton1 through toolButton6 by hand.

I am renaming the abstract binding to ShareBinding and the implementation to ShareBindingImpl. The buttons get names by role, such as deleteButton, downloadButton, facebookButton and whatsappButton. DataBinderMapperImpl must construct the new implementation class. In this activity, only the import, the local variable's declared type and the cast change. The view-slot indices in the constructor and the callback wiring stay as they are, so behaviour is unchanged. A quick check is that the share screen still opens and that each button still fires the same callback. Any other references to the old class names probably need a search.